The warning shown to users without people administration rights on the 24-hours user flow uses a hard-coded numeric resource id. That number can point to the wrong string, or to nothing, when resources are regenerated. It should refer to the intended string resource by name.

Right now `TwentyFourHoursUserUiModel.getWarning()` builds a `WarningMsgTcUiModel` from a map whose key is the literal 2132018742. The comment says this is the string resource id for the warning. A raw integer like this is only valid for one build's generated R class. Any change to the resources can silently make it point at a different string, or at nothing. I'll swap it for a named reference to `R.string.twenty_four_hours_user_ui_model`, import `com.selvozo.R`, and leave the null format argument and the surrounding condition as they are.

The string resource probably doesn't exist yet. It has to be added to the strings file, with the same text and translations the old id pointed to. I can't read that text from this file, so I need to find it before defining the resource. A test should check that the map key equals `R.string.twenty_four_hours_user_ui_model` and that it resolves to the expected text.